The coin exchange packet handler runs its container work directly on the network thread. That work should run on the server's main thread instead. The handler also needs to use the mod's own exchange container class and stop relying on the one under the lotr inventory package, so that exchanging coins stays consistent with the rest of the server.

Right now `handle` takes the sender from the context, reads its open container through `field_71070_bA`, and calls `handleExchange(packet.side)` if the container is an `ExtendedCoinExchangeContainer`. It does all of this inline, on whatever thread delivers the packet. Forge delivers packets on the network thread, so the handler changes container and inventory state off the main server thread. I'll wrap the body in `context.get().enqueueWork(...)` and keep `setPacketHandled(true)` outside the lambda. I'll also switch the import to the container class in the mod's own inventory container package. The trade-sell packet handler has the same pattern, so it gets the same treatment. Its container method there is now `handleSellItemsToTrader`.

Inside the lambda I still call `getSender()`. That keeps the code shape unchanged. The newer hired-unit packets capture the player before enqueueing, and either way should work. The instanceof check stays, so a stale or closed container remains a no-op. A test should confirm that an exchange packet only takes effect on the server thread, and that a player with no exchange container open is ignored.